The level-exit transition that runs when the player reaches the goal reaches the game's own fields through a needless local copy of `this`. It mixes two access styles and reads awkwardly. I want it written plainly, with exactly the same walk-off, fade-out and disposal behaviour.

Inside the transition lambda, `player.move(false)` already uses the field directly. But `player.update`, the map width check, the `alpha` fade and the `disposeable` flag all go through a `game` local bound to `this`. A Java lambda does not rebind `this`, so those unqualified names already resolve to the enclosing instance's fields. The alias adds nothing. Mutating `alpha` and `disposeable` from the lambda is also fine, because the effectively-final rule covers captured locals, not fields. I prefer dropping the alias over qualifying everything with `game.` because direct access matches the surrounding code. I'm doing similar naming cleanups in the boss-fight and devil code.

One thing to check is that no local in the enclosing update method is named `player`, `map` or `alpha` and would shadow the fields. A test should pin down the behaviour. Reaching the goal, at the position or 32 px to its right, starts the walk-off. The fade begins only once x passes the map width times 32 plus 50, and drops at 0.5 per second. `disposeable` becomes true once alpha goes below zero.